The view-model factory no longer matches the types the app component now binds. It still refers to a settings type, a recording state store, a session status flow and a location provider from packages where those types no longer live. So it does not build, and where a cast does build it could fail when a screen's view model is created. The home, search, trash, insight, ledger and assistant-related view models need the user-settings interface that follows the signed-in user's id, taken from the login status binding. They should be created against the current types so each screen opens as before.

Today the switch in `ViewModelSwitchProvider` builds each view model by pulling instances off the app component and casting them. Several cases take `ac.settingsProvider.get()` and cast it to `memory.Settings`: HomeViewModel, InsightViewModel (case 15), LedgerViewModel (case 16), SearchViewModel, TrashViewModel (case 28), and two larger view models earlier in the switch. AssistantViewModel casts `recordingStateStoreProvider` to `session.RecordingStateStore`. Another case casts `sessionStatusFlowProvider` to `ring.SessionStatusFlow`. There is also an import of `session.LocationProvider`. The component now imports its recording types from `app.recording3`, including `LocationProvider` and `RecordingStateHolder2`. It also imports `app.memory.Settings2` where it used to import `identity.LoginStatus`. So the factory is out of step with what the component provides.

The cause is that these types moved or were reshaped, and this factory was not updated with them. The interface these view models actually use is the one that exposes the signed-in user's id as a flow. That is `Settings2`, and the login status binding on the component is probably what supplies it. The new assistant `Settings` class in `core` also implements `Settings2`, and its `getUserId` follows the token preferences. I still have to confirm which concrete class `loginStatusProvider` returns. Either way, the view models should depend on the interface and not on a concrete class.

I could keep `settingsProvider` and just change the cast to `Settings2`. The component's bindings make `loginStatusProvider` the natural source for the user-id interface, though. Reusing the assistant settings provider would tie unrelated screens to the assistant's playback and memory-toggle object. So I switch every one of those arguments to `(Settings2) ac.loginStatusProvider.get()`. I keep `core.Settings` imported because the assistant-side settings type now lives there, and I need to check which remaining cases in this file still reference it.

For the other three types the provider field names stay as they are. `recordingStateStoreProvider` gets cast to `RecordingStateHolder2`, and `sessionStatusFlowProvider` to `SessionFlow`. The `LocationProvider` import moves to `app.recording3`. I am not renaming the provider fields here, because they live on the component, and renaming them would widen the change without fixing anything. The mismatch between the field name and its type is a little confusing, but it is only cosmetic.

One edge case worries me. A wrong cast is not caught until a screen actually asks for its view model, and then it surfaces as a `ClassCastException` at runtime. So I need to check each constructor's parameter type against the new import, not just rely on the file compiling. Another is the signed-out state: `getUserId` emits 0 when no user id is stored. The view models receiving `Settings2` should already treat 0 as "nobody signed in", which I need to look at in HomeViewModel and TrashViewModel in particular. The rest of the switch, including `vm.savedStateHandle` for the ledger and the session details passed to search, stays as it is.

A test should build every case of the switch against a real or fake component and assert that each view model is created without a cast failure. That matters most for the cases that now take `Settings2`, and for the assistant's `RecordingStateHolder2` and the case taking `SessionFlow`. A second check should confirm that the `Settings2` handed to, say, InsightViewModel emits a new user id after sign-in changes the stored id, and emits 0 after sign-out.